The splash screen and several other activities match REST and BLE broadcasts by repeating the full action and extra strings inline, such as "com.lanravik.cosmo_bike_android.rest.USER_DATA_ACTION", along with account types like "FACEBOOK" or "EMAIL". A typo, or a rename on the sending side, would break login or contact handling with no compile error and no runtime error. Receivers are wanted to refer to the same shared definitions the services use, so that sender and receiver cannot drift apart. Behaviour must stay exactly the same: same actions, same extras, same account types.

Right now SplashScreen's broadcastUpdateReceiver checks the incoming action against four hard-coded strings. When the action is the user-data action, it reads the logged-in UserCosmo from a hard-coded extra key and merges it into userConnected. It then picks "FACEBOOK", "GOOGLE" or "EMAIL", in that order of precedence, and passes that to profileBinder.login. The error action sends the user to goToConnection. Either contacts action moves on. The IntentFilter builder lists the same four action strings again, and only a comment ("These action strings must match...") keeps them in step with the receiver. AbstractLoginRegisterActivity, Home2Activity and PathHomeActivity repeat the same pattern with their own literals.

The root problem is that identifiers used as a protocol exist only as repeated literals. The services that send these broadcasts, CosmoRestService and CosmoBikeRestService, and the BLE service CosmoBikeBleService, are the natural owners of those names. ProfileService is the natural owner of the account-type names that login interprets. I'll point every receiver at public static final fields on those classes, for example CosmoRestService.USER_DATA_ACTION, USER_LOGGUED and USER_ERROR_MESSAGE, and ProfileService.USER_TYPE_FACEBOOK/GOOGLE/EMAIL. I'm keeping the odd "LOGGUED" spelling so the key value stays the same. I'm not introducing a separate constants holder class, and not switching to an enum for account type. Either would change what is stored or passed, and probably ripple through persistence. Referencing the owning service keeps ownership clear and avoids behaviour change.

The key constraint is that each constant's value must equal the literal it replaces, character for character. Extras may be put by the service, and types may already be persisted, so a differing value would silently break matching. I still need to look at each service and check that these fields exist with exactly those values, creating them where they are missing. The senders should use them too, or the whole point is lost. The type-selection order in SplashScreen stays as it is. AbstractLoginRegisterActivity still always passes the email type. In Home2Activity the new rest and ble imports are needed, and I should check that SplashScreen's imports resolve CosmoRestService and ProfileService.

A test should pin the constant values against the old literals. That means the four user actions, the USER_LOGGUED and USER_ERROR_MESSAGE keys, the tracking actions and extras, and the three type strings. It should also check that each activity's intent filter contains exactly the actions its receiver handles. A receiver-level test can send the user-data broadcast with a Facebook user and assert that login gets the Facebook type.